When a banner cannot be shown, the listener's failure message in showBanner is the same for every cause: "Wait to sdk init completed or ad switch was closed." Callers and logs cannot tell whether the SDK is still initializing or ads are switched off. Each cause should have its own accurate message.

Right now showBanner folds three conditions into one null check on banner: the SDK is not initialized, the ad switch is off, or AdImplProvider returns no banner. The code already separates the first case from the rest (-10 when not initialized, otherwise -40), but the text is shared. A provider miss on an initialized SDK with the switch on is also reported as -40 with a message about init or the switch, which is misleading. I'll check the init and switch state first, read isInitialized again inside that guard, and choose the message from that value: "Wait to sdk init completed." for -10 and "Ad switch was closed." for -40.

Only after that guard do I ask the provider for the banner. I keep a null check there so show is never called on null. In that case the listener gets no callback, which still needs a look. The codes themselves stay -10 and -40. A test should check the message for each state: before init and with the switch off.